The persistent-data keys that mark entities are spelled out as raw strings in many places. They are "ehy_pebble" for thrown pebbles, "ehy_bubble" for temporary speech-bubble names, and "ehy_revenge" for enraged mobs. The server event handlers, the speech-bubble and enrage helpers, and the game-test scenarios each repeat them. A typo or a rename in one place would quietly make a check miss what another place wrote, for example a revenge kill no longer counting as FAMILY. Each tag should be defined once, and every reader and writer should share that single definition. Behaviour should stay exactly the same.

Right now the event handlers compare against literal keys. The projectile-impact handler returns early unless the projectile's persistent data holds the boolean "ehy_pebble". The join handler clears a bubble when "ehy_bubble" is set. The death handler checks hasUUID("ehy_revenge") in two places: once to decide whether an animal kill counts as FAMILY rather than ANIMALS, and once to decide whether the killer earns DEATH_BY_ME. The herd-enrage filter skips animals that already carry that UUID. The helpers in Everything write the same strings: speechBubble, clearBubble and hasRealName use "ehy_bubble", enrage writes "ehy_revenge" and "ehy_revenge_until", and isAngry reads "ehy_revenge". The test scenarios assert on the literals too.

The need is that writer and reader are bound only by matching spelling. A drifted key is not a crash. It is a silent misbehaviour: a mob stops counting as angry, or a bubble never gets cleared on rejoin. I want one named constant per key, placed beside the code that owns the concept. The bubble and pebble tags go on Everything as BUBBLE_TAG and PEBBLE_TAG, since Everything creates bubbles and probably pebbles. The revenge keys go on RevengeGoal as TAG and UNTIL, because that goal is what consumes them. I choose this over a single grab-bag class of keys so each constant lives next to its meaning. The constants must keep the exact current strings, or mobs and projectiles saved in existing worlds would stop matching.

In the same pass I am pulling a few other hard-coded values behind names. Net.effect codes 5 and 11 become Net.STOP_MUSIC and Net.WHEEL. Some user-visible strings in Wheel and Everything move into HorrorLines and ThingLines. Those must keep the same values as well. I still need to check the files not covered here: anything else that reads "ehy_revenge_until" (probably RevengeGoal itself), wherever pebbles are spawned and tagged, and any other remaining literal uses of these keys.

The scenarios already exercise each tag. The Gerald cows carry the revenge UUID, a mob shows a bubble with a custom name, a Snowball carries the pebble tag, a refusing villager is bubbled, and the uprising villager is enraged. Switching them to the constants keeps them in step with production code. A small check that the constants still equal the old literal strings would pin compatibility with saved data.